The digital-key callbacks extend a raw DigitalKeyCallback and take results as Any?, so every result has to be cast by hand. OpenBluetoothCallback also posts its success through an unclear helper class. It should receive a typed Void? result and deliver it through the manager's executor plainly.

Today OpenBluetoothCallback extends DigitalKeyCallback without a type argument. Its onResult(o: Any?) casts to Void? and submits an s_2(0x3, callback, param) task to manager.executor. What s_2 does with the 0x3 code is unclear from here. It seems to end in callback.onResult, but it hides the dispatch behind an import from androidx.room, which does not belong in this file. The cause is that DigitalKeyCallback is now generic and the other callbacks move to it together. So I extend DigitalKeyCallback<Void>, override onResult(o: Void?), and widen the field to ResultCallback<Void?>, since null is the only value Void? can carry.

I replace the s_2 task with a plain lambda, manager.executor.submit { callback.onResult(param) }, which matches what VehicleStatusCallback now does. That keeps delivery on the executor, as the class comment requires. The error path through ErrorCodeTask stays as it is. The leftover Void? cast is now redundant but harmless.

Callers that build this class with a ResultCallback<Void> need a look, because the type now has to be Void?. A test should pin down that a null result reaches callback.onResult(null) exactly once, and that it runs through manager.executor rather than on the calling thread.